In showBodyMetrics, the local names for the height in metres and the body-mass index are unclear. mHeight and mMi look like member fields, and mMi1String means nothing. Rename them so the BMI calculation reads plainly, without changing what it computes or shows.

The method turns the height from centimetres into metres by dividing by 100f. It computes weight divided by the square of that value, formats the result with a "#0.0" DecimalFormat, and passes the string to showBmiLevel. The local names mHeight, mMi and mMi1String follow the m-prefix convention usually kept for fields, so a reader could take them for state on the activity. "mMi" also hides that the value is the BMI. I am renaming them to heightMeters, bmi and bmiText so the names say what each holds and its unit.

This is a rename of locals only. The float and double types stay the same, the arithmetic stays the same, and the format pattern stays the same. The normHeightMin, minMass and maxMass code further down is untouched. All three names are used only inside this method, so no other code needs to change. No new test is needed. Any existing check on the BMI string passed to showBmiLevel should still pass unchanged.